Two screens, the client detail screen and the interest type screen, keep the chosen lead outcome in a field named `Readvote` and whether an outcome has been picked in a field named `b`. Neither name says what it holds, so anyone reading the radio-group handlers, the save button guard or the request parameters has to rely on nearby comments to follow the flow. Please give both fields clear, descriptive names in both screens. Behaviour should stay exactly the same: the same `lead_type` values are sent, and saving is still refused until an outcome is selected.

In the client detail screen, the radio group's listener sets two fields. `Readvote` gets "Interested", "Not Interested", "Ring" or "Callback" depending on the checked button, and `b` becomes true. The default branch, reached when the group is cleared, resets `Readvote` to "" and `b` to false. The save button calls `update()` only when `b` is true and otherwise shows the "Please select remarke" toast. `update()` puts `Readvote` into the request as `lead_type`. The interest type screen follows the same pattern with "Matured" and "Not Matured".

Nothing is functionally broken. The problem is only that `Readvote` and `b` hide their meaning. The doc comments try to make up for it, and they have to say "Readvote holds the outcome label sent as lead_type" because the name doesn't. I'll rename them `leadType` and `leadTypeChosen`. The first matches the `lead_type` key it feeds, and the second reads naturally in `if (leadTypeChosen)`. I considered deriving the flag from whether `leadType` is empty and dropping the boolean. That would change how the guard is evaluated, though, and this is meant to be a pure rename. So I keep both fields and only rename them.

The two screens share the pattern, so I'll rename in both at once and keep them consistent. The doc comments and the inline comment above `params.put("lead_type", ...)` need updating so they don't refer to names that no longer exist. One visible difference is the `Log.e` tag, which changes from "Readvote= " to "leadType= ". Anyone filtering logcat by the old tag will need to adjust.

The fields are package-private, so references outside these switch blocks need checking. In particular, `callBack()` builds `reminder` and posts on its own, and it may read `Readvote` or `b`. Other classes in the same package could also touch them. The compiler will flag any reference I miss, so a clean build is the main check. The order in the Callback branch, where `callBack()` runs before the flag is set, stays as it is. The literal outcome strings, the toast text and the other request keys don't change.

A test should confirm that selecting each radio button still sends the same `lead_type` string. It should also confirm that pressing save with nothing selected, or after the group is cleared, still shows the toast and posts nothing. For the client detail screen, the Callback choice should still open the popup and still allow the main save to proceed.